The withdrawal personal-info save callback still takes a host typed as the unclear `android.support.v4.app.ad` and overrides `failure` with a `SkillzError`. Callbacks across the app should use `FragmentActivity` and `LanravoError` consistently, so the code reads clearly and stays in step with its base class.

Today `PersonalInfoUpdateCallback` takes the fragment and a host of the unclearly named type `android.support.v4.app.ad`. It passes that host to the `LanravoCallback` constructor and grabs the fragment's `FragmentManager`. Its `failure(SkillzError)` dismisses the `ProgressModalDialog` and logs "Failed to update personal info!" through `Timber.e`. The types, not the behaviour, are what need fixing. `failure` carries `@Override`, so its parameter type has to match what `LanravoCallback` declares. If the error type becomes `retrofit.LanravoError`, every subclass has to switch in the same step or the build breaks. The same goes for the host type taken by the `super` constructor.

I will keep the dismiss-and-log body as it is and only swap the import and the two signatures. Adding a bridge overload or keeping both names alive would just spread the confusion around. The sibling callbacks need the same edit: `BirthDateUpdateCallback`, both `UserCheckinCallback` classes, `CheckinCallback`, `ContactUs*`, `ForgotLoginRequestCallback`, `UserUpdateLanravoCallback` and `UserPatchCallback`. The main check is that everything compiles. A test should also confirm that a failure still dismisses the modal and logs the error.